The nav binding classes still type their observed nav state as the unclear `lu.P_2` instead of Kotlin's `StateFlow`. The view model getters and the state-flow registration helper work in terms of `StateFlow`, so these bindings need to match. That keeps the casts and field types correct across all nav bindings.

In this binding, `onFieldChange` sends slot 0 to `onNavStateChanged` with a cast to `lu.P_2<NavFlowState>`. In `executeBindings`, under dirty mask `0xb`, a local of that same type holds `navViewModel.getNavState()`. The neighbouring bindings (NavSwipeBinding2, NavSwipeBinding3, NavItemBinding, NavigationBinding, NavSwlyBinding) are moving to `kotlinx.coroutines.flow.StateFlow`, and NavSwipeBinding2's setter already passes its flow to `ViewDataBindingKtx.updateStateFlowRegistration`. If this file kept the old type, it would be out of step with the view model getter and probably would not compile or cast correctly.

I use the fully qualified `kotlinx.coroutines.flow.StateFlow` in the cast, the method parameter and the local. That follows this file's existing inline style, so I don't add an import. The dirty-flag logic and the field-id switch stay as they are. The remaining nav bindings and `getNavState()` itself still need a check so that none still refer to `lu.P_2`. A test should confirm that a new value emitted on the view model's flow marks the binding dirty and rebinds the selection.